The app carries its own copy of Volley inside its HTTP package, and every networking class imports Volley from there. We want the app to use the standard Volley library instead, so there is one maintained HTTP stack rather than a private fork that drifts.

This share-related file uses RequestQueue, Response, VolleyError, ImageRequest and Volley, probably to fetch a share image before handing it to the share SDKs. All of them come from the bundled com.brivira.oneshopping.http.volley package. The other model classes (the request wrapper, the queue holder, BaseListener and the response parser) import types from the same bundled package. They have to move together, or a RequestQueue from one package would be handed a Request from the other and fail to compile. I am only changing imports to the matching com.android.volley classes, which keep the same names and roles. The app's own helpers under http.volley.request, such as HttpListener and NewHttpRequest, stay where they are.

The build file still needs the Volley dependency. I also need to check that nothing still imports the old package before it is deleted. The calls used here, such as the ImageRequest constructor and the listener signatures, should be checked against the library version we pick, because the fork may have changed them. The check is simple: the project compiles, and an image share still loads its picture and reports errors through VolleyError.